The handler in MyReserveHolder that receives the game-detail reply has the vague name vhandler, which says nothing about its job. Give it a name that describes the reply it handles, consistent with the matching handlers in the other game-list holders, so the holder reads clearly.

In MyReserveHolder, the holder puts the account into the request map when a login user exists and then, whether or not one does, posts to the get_game_detail endpoint with vhandler as the callback. When an enclosing condition fails it instead hides the delete view. vhandler is a field, an anonymous Handler that switches on msg.what, and it is declared much further down the class. The name gives no hint that it handles the game-detail reply, so I rename it to detailHandler. The sibling holders handling the same endpoint, MyGameHolder and HomeGameHolder, get the same name so that all three read alike.

This is a rename only. The handleMessage body, the URL and the POST arguments stay as they are. The field is referenced at the declaration and at the POST call. Both must change together or the class will not compile. I should still search the project for any other use of vhandler on this class, such as a wrapping handler like the one HomeGameHolder uses, before finishing. Behaviour does not change, so a build plus a look at the reserve list loading its details is enough.